The house open-ad splash tests (the HTML one and the video one) do not set up their world the way a real launch does. The app starts and fetches its remote config first; only then does each test point the SDK at the local ad server and push new remote values with a second fetch. The splash's open ad is tied to what the app fetched at start, so these tests are unreliable and do not test a real cold start. The ad server and remote values should be in place before the app starts, so its own first fetch sees them.

Today each test instance builds a HouseAdServer in its constructor, and an @After method stops it and clears the server-URL and "remote.values" properties. The single test, theSplashShowsTheAdThenGoesHome, sets the server URL property and then calls remoteValues with the start unit's adapters and a prod_data_open entry. remoteValues first waits for the app's own start fetch to end. It then clears the ad config and presenter state and the remote cache, and launches a second fetch. So by the time the test sets anything, the app has already started and fetched with whatever values it had.

That ordering is the problem for an open ad on the splash. The app's start is probably where the open-ad config is read and where the open ad gets set up. With the current order, the start fetch runs with values that know nothing about the house unit. The test then swaps in new values while the SDK may still be reacting to the first fetch. Apart from the inter config, the helper only waits on isRemoteReady, which can turn true while work launched on RemoteConfigHolder.mainScope is still running. I am tightening that wait separately so it also needs the scope's child jobs to be inactive. But for the splash the cleaner fix is not to refetch at all: the values should be there before the app exists, as on a real first launch.

So I am moving the setup to class level. The base class gets a companion holding a lateinit server and a start(unit) function. That function starts the server on a free port and sets AD_SERVER_URL_PROPERTY to its url. It also writes the same remote JSON to a temp file and puts that file's path in "remote.values". My understanding is that the test app reads this property during its own start fetch; that is worth a quick check before relying on it. Each concrete class declares a @BeforeClass that calls start with its own unit: "house-open-1" for HTML, "house-video-1" for video. The unit therefore leaves the base constructor, which keeps only the tracker list. Teardown becomes a static @AfterClass on the base companion, marked @JvmStatic so JUnit finds it as a static method of the superclass. It stops the server and clears both properties.

I considered keeping per-test setup in a @Before, but Robolectric probably builds the application before @Before runs, so the start fetch would still come first. @BeforeClass runs before any application is created for the class, which is what I need. The cost is one shared server per class. The hit list now belongs to the whole class, so a second test added to a subclass would see the first test's hits, and waits like the video test's check for exactly six hits would break. For now each class has one test, so this is fine.

The server field is static and shared across subclasses. That is safe only while classes run one after another, since each @BeforeClass replaces it and each @AfterClass stops it. Parallel class runs would clash over it and over the system properties. The video test's close still reads server.hits, which now resolves to the companion field and keeps working.

What the tests should pin down does not change. From a cold start driven only by the preset values, the splash shows the house ad from the configured unit. Closing it leads home, and the server records exactly the expected trackers: the impression for the HTML ad, and impression, start, quartiles, midpoint and complete for the video ad.